The test that checks a home banner link opens in the system's viewer does not use the banners the fake server actually serves. It rewrites the first banner's link to a made-up page before the app starts. The test should tap a banner whose link already comes from the seeded data, so it checks what a real user would tap rather than a hand-patched record.

Today the test edits the fake server's "banners" table, setting `link_url` on the row with id "1" to a `djdj_android.html` page. It then starts the app and waits until `banner.realCount == 2`. It moves the banner to page 1 in infinite-loop mode, or page 0 otherwise, and taps the RecyclerView child whose real position is 0. Because of the table edit, the test no longer reflects the data the server serves. The seeded banners, probably updated alongside other fixture data, give the second banner its own link to `activity/recharge_offer.html`. So I can drop the state mutation and use that link as the expected URL.

That means targeting the second banner. In infinite-loop mode the adapter puts an extra page in front, so the second banner sits at item 2, not 1. Otherwise it sits at item 1. I keep the `isInfiniteLoop` branch for that reason. ViewPager2's inner RecyclerView may hold neighbouring pages as children too, so I still pick the child by `getRealPosition(...) == 1` and do not rely on child order. Renaming `first` to `second` keeps the intent clear. The assertions stay the same: the next started activity is `ACTION_VIEW`, and it should point at the seeded recharge-offer page.